The quiz screen composables no longer build against the shared UI helpers. The code still reads `scaledDp` as a property on numbers and still calls `parseColorOrDefault`, and the close icon still comes from a helper that has moved. `AnswerOption` and `QuizDetails` are marked `internal`, so callers outside this module cannot use them. The file needs to compile against the current helpers and look exactly as it does today: the same scaled sizes, the same white fallback for missing or bad colours, the same gradients and the same close-icon behaviour. Both composables must also be public.

Today this file sizes almost everything through `scaledDp` read as a property, for example `16.scaledDp`, `screenHeight().scaledDp` and `8.scaledDp` inside `RoundedCornerShape`. It resolves colours with `parseColorOrDefault(Color.White, …)`, both for server-driven values on `answer.answerCta` (shadow, background and text colour) and for hard-coded hex strings in the purple gradients of `QuizBackground`. It imports `parseColorOrDefault` from the core compose utils along with an unclear `StringResourceCalls` annotation import. The close icon in `QuizPrompt` comes from `androidx.compose.material.icons.FilledIconCalls.close()`. `AnswerOption` and `QuizDetails` are `internal`, while the other composables here are already public.

Sibling files that are moving at the same time drop the `parseColorOrDefault` import and resolve colours through `m.P(Color.White, …)` instead, imported from `com.fasterxml.jackson.databind.annotation.m`. They also stop reading `scaledDp` as a property. So the cause is probably a change in the shared helper surface, and this file is one of the callers that has to follow it. I will switch every colour call to `m.P` with the same `Color.White` default and the same argument. The names `m`, `P` and `n0` are unclear, but `m` and `P` are what the neighbouring code already depends on, so I keep to them rather than adding a local wrapper that would hide the shared helper.

For sizes I could copy the profile and price-breakdown files, which use the prefix call `scaledDp(60)`. Another quiz-area file uses the suffix call `20.scaledDp()` instead. Since both forms apparently resolve, I am keeping the suffix call here. It touches each expression the least, it keeps the receiver first as the old property did, and it matches the closest neighbour in the same feature. I will still check that the suffix form returns the same `Dp` as the old property. The radial gradient centre relies on it through `screenWidthDp.value / 5f` and `screenHeightDp.value / 3`, and the comment above it says those values are already scaled.

The close icon moves to `n0.y()` from `com.fasterxml.jackson.annotation.n0`, which replaces the unclear `StringResourceCalls` import. The surrounding `a.a(...)` click wrapper stays as it is, so taps are still forwarded to `onAction` with whatever value that wrapper provides. I will remove `internal` from `AnswerOption` and `QuizDetails` so that code outside the module can call them, and I still need to check who those callers are. Nothing inside the bodies depends on that visibility.

The edge cases are mostly about keeping behaviour the same. A null `answerCta`, or a null or malformed colour string, must still fall back to white. That rests on `m.P` treating its first argument as the default, and I need to confirm that for null and bad input. `AnswerOption` keeps its clickable disabled when `enabled` is false, and the grid still forwards answer clicks without checking again. The 8dp corner radius, the 2dp bottom inset that exposes the shadow layer, and all the knob, TV and spacer sizes must come out numerically the same. Other files in this change, and further ones not listed here, apparently make the same migration. Any file that still imports `parseColorOrDefault` or reads `scaledDp` as a property will probably fail to compile, so I will search for leftover uses.

A test should render `AnswerOption` with a null `answerCta` and with invalid colour strings and check that it comes out white. It should check that a disabled option ignores taps, and that tapping the close icon in `QuizPrompt` calls `onAction`. A screenshot comparison of `QuizBackground` and `QuizFooter` would pin the scaled sizes and the gradient stops. A compile-level check from another module should show that `AnswerOption` and `QuizDetails` can now be reached.